If the trip-starting service is torn down while its movement scan is still running, nothing makes sure the scan is abandoned cleanly. The GPS listener it registered and the wake lock it took for the scan may stay active after the service is gone, which drains the battery and keeps the phone awake for nothing. Destroying the service mid-scan should leave no GPS updates requested and no wake lock held. This should be covered by a test so it cannot quietly regress, and the existing scan-then-drive test should keep behaving as it does now.

The starter tests reach a scan through the helper scanAndDrive. It finds the starter's own scheduled scan alarm in the shadow AlarmManager, asserts there is one, and hands that intent to mStarter.onStartCommand. It then idles the starter's thread, feeds a GPS fix with fix(20), and idles again. No test stops at the point where the scan is running, and no test checks what onDestroy does at that moment. The scan holds two resources: a GPS location request and a wake lock. Both need to be let go when the service dies, not only when the scan finishes on its own.

I want to split the helper. A new startScan does the alarm lookup, onStartCommand and one idle. scanAndDrive then calls startScan, simulates the fix and idles. The order of steps stays the same, so the existing movement test that expects TripRecorderService to start with StartReason.MOVEMENT is not affected. I prefer this to copying the alarm lookup into a second test, because the lookup is what ties the test to the starter's real scheduling.

The new test runs startScan. It first checks the starting state: the shadow LocationManager has GPS_PROVIDER requests, and ShadowPowerManager.getLatestWakeLock() is held. Then it calls mStarter.onDestroy() directly and expects the GPS requests to be empty and the wake lock released. Checking the starting state matters, because otherwise the test could pass without a scan ever running. One weak spot is that getLatestWakeLock assumes the starter's lock is the most recently created one. That probably holds in this setup, but it is worth keeping in mind. The service's onDestroy probably needs a look to make sure it removes the GPS listener and releases the wake lock, and that it does so safely if they were already released.